In the list page, touching the scrollbar behaves differently from how the scrollbar is drawn and from the track list screen. Any tap in the strip pages by which half of the view it lands in, and the arrows and thumb are ignored. Dragging jumps the view to the finger's position instead of moving the thumb along with the finger. Taps in the strip also act when there is nothing to scroll. I want the strip to behave like the painted scrollbar: arrows step, the track pages, and the thumb follows a drag. Closing the chat window should also clear the right session flag.

Right now `pointerPress` treats the 11 px strip as two halves split at `viewTop + viewHeight / 2` and calls `pageUp` or `pageDown`. It ignores the arrows, the thumb and whether the content fits at all. `pointerDrag` sets `scrollOffset = ((y - viewTop) * contentHeight) / viewHeight`. That is an absolute mapping, so the first drag event makes the view jump. It also scales by `viewHeight`, not by the track the scrollbar paints between its two 11 px arrows, which is `Pica.screenHeight - viewTop - 22` high. So the finger and the thumb drift apart. The track list screen already handles presses according to what the scrollbar draws, and I want this page to match it.

In `pointerPress` I return early when `contentHeight <= viewHeight`. I compute the thumb's top as `viewTop + 11 + height * scrollOffset / contentHeight` and its length as `height * viewHeight / contentHeight`. The regions then map like this:
- the top arrow (`y < viewTop + 11`) scrolls up 20 px;
- the bottom arrow (`y >= Pica.screenHeight - 11`) scrolls down 20 px;
- the track above the thumb pages up;
- the track below the thumb pages down;
- a press on the thumb itself does nothing except anchor a drag.

I store the press position in the existing field `dirty`, whose name is unclear but which is free to hold the anchor. `pointerDrag` then adds `(y - dirty) * contentHeight / trackHeight` and moves the anchor to `y`. The motion is relative, so it never jumps. Both handlers clamp `scrollOffset` to `[0, contentHeight - viewHeight]`. That matters because the 20 px steps can overshoot.

In the command handler that closes the chat window, I clear `session.isEnabled` rather than `session.isFocused`. Whatever else reads these session flags still needs a look so it stays consistent.

A test should pin down these cases:
- a tap on the top arrow at offset 0 stays at 0;
- a tap on the bottom arrow moves the view by 20 px;
- a tap below the thumb pages down, while a tap on the thumb does not move the view;
- a drag moves the view by the finger's delta scaled to the track, starting without a jump;
- a list that fits ignores taps in the strip.